The follow-guard service no longer fits the rest of the project. Its dependency injection still goes through an old generated component in the `cn.dradaria.care.fragments` package that the location module no longer provides. Its foreground notification is also built with one-letter builder calls whose meaning is unclear. As a result, the service cannot be built and wired alongside the reworked follow-guard screen and message dispatcher.

The service should get its presenter from the current location component. It should build its "跟随守护" notification with readable builder calls. Its behaviour must stay the same: it goes to the foreground only after a successful upload, on the same channel and notification id.

Today `onCreate` injects itself through `DaggerLocationComponent`, imported from `cn.dradaria.care.fragments`, using a generic `inject(this)`. It then registers with EventBus. When the upload result arrives and `requestSuccess` is true, the service builds a `NotificationCompat.Builder` from the application context. The builder chain uses calls named `j`, `k`, `v`, `o`, `B`, `t`, `s`, `l`, `b` and `g`, which are impossible to review by name.

On API 26 and later, the service then creates the "cn.dradaria.care.followguard" channel at importance 4 and attaches it. Finally it calls `startForeground(222, ...)`.

The location module now exposes `LocationComponent` under `com.dorrelix.location.function.location`. The follow-guard activity is moving to the same builder with `injectFollowGuardActivity`, so the component probably has one injection method per target. I'll use `injectFollowGuardService(this)` here rather than keep a generic `inject` overload, so the two callers stay symmetric. The component still needs a look to confirm it declares this method for the service type and supplies the presenter fields.

For the notification, I'll use the named `NotificationCompat` setters: content title "跟随守护", the app name as content text, the small and large icon, the time, priority -1, not ongoing, defaults -1, the channel id on API 26 and later, and `build()`. I'm choosing what each call should mean from its argument, not assuming each letter maps to one fixed method. The message dispatcher gets the same treatment.

The early `build()` at the end of the first chain has its result discarded. It stays, as do the channel id, importance 4, the `requestSuccess` guard and id 222, so repeated starts still replace one notification and `stopForeground(true)` in `onDestroy` still removes it.

A test should pin down three things. First, creating the service injects the presenter without error. Second, nothing is posted when the upload fails. Third, after a successful upload a foreground notification with id 222 carries the expected title and, on API 26 and later, the follow-guard channel.